The factory thunk's switch does not build, and it carries dead branches. Label 22 builds a framework SQLite open helper, but its only caller is a helper factory nothing uses. Labels 27 and 28 depend on a GetChatsUseCase that does not exist and on a ChatsUseCase repository that is not a Provider. Label 25 names an avatar gallery view model and intent that do not match the real ones. The thunk should compile, keep only the labels that are actually built, and route 25 to the avatar GalleryScreenViewModel.

Right now FactoryThunk's invoke switches on its label. Label 22 builds an androidx.sqlite.db.framework.a open helper, placed in the no-backup directory when asked, with WAL set before it returns. Labels 27 and 28 cast obj to GetChatsUseCase and ChatsUseCase and call repository.get(). Label 25 casts to AvatarGalleryScreenViewModel and sends AvatarGalleryIntent. Everything else falls to the default, which reads LoadChatsUseCase.repository. Labels 27 and 28 cannot compile, because one type is missing and the other field is not a Provider. Label 22 compiles but only serves an unreferenced copy of the helper factory.

I won't try to repair 27 and 28 in place. I'll move them and 22 unchanged into FactoryThunkCases, which already holds parked labels such as 26, and add a note saying why each is unreachable. That keeps the logic available if a caller ever turns up, and ActionCallback gets the same treatment. For 25, I'll point the cast at com.melronix.avatar.presentation.gallery.viewmodel.GalleryScreenViewModel and send SecondaryActionIntent. I still need to confirm that this is the view model the avatar gallery screen passes in, and that SecondaryActionIntent is the intent it expects.

There is one edge case. Once the cases leave, a thunk built with label 22, 27 or 28 would hit the default and fail the LoadChatsUseCase cast. So before moving them I need to check every construction site and make sure none passes those labels. A test should build thunks for 24, 25 and a default label, then check that each sends the expected intent or returns the repository's handler.